The order history and messages screens each carry their own copy of the same setup code: font context wrapping, inflating the layout, wiring the toolbar, setting the title, turning on the up arrow, colouring the system bar and handling the up arrow tap. The rules and help pages already do this identically. Every copy is one more place that can drift, and a change to how plain screens look has to be made several times. I want these screens to share one setup, while still showing the right layout and title, supporting up navigation and keeping refresh on order history.

Today ActivityOrderHistory extends AppCompatActivity. It overrides attachBaseContext to wrap the context with ViewPumpContextWrapper. In onCreate it calls setContentView with activity_order_history, finds the toolbar, sets it as the action bar, enables the up arrow, sets the title to title_nav_history and calls Tools.systemBarLolipop. Its onOptionsItemSelected calls onBackPressed for android.R.id.home and requestAction for action_refresh, then returns the super result. ActivityNotification does the same with activity_notifications and title_nav_message, but it has no refresh branch and returns true after handling home.

ActivityFaq, the rules page, already extends AppCompatActivity with the ViewPump wrapping. Rather than add a separate abstract base, I'll let the plain screens build on it, since it already does this job. I'll give ActivityFaq a constructor that takes a layout id and a title string id, and update its doc comment to say other plain screens use it. Then ActivityOrderHistory's no-argument constructor passes R.layout.activity_order_history and R.string.title_nav_history to it. Android still needs a public no-argument constructor on the activity, and this one is it.

In onCreate, super.onCreate must run first so the base has set the content view before findViewById looks for list and progressBar. The context wrapping, Context, Toolbar, Tools and AppCompatActivity imports all go away. In onOptionsItemSelected I keep only the refresh branch and pass everything else to super. That means ActivityFaq probably has to handle android.R.id.home itself, and I still need to check that it does. I also need to check that it does not inflate its own options menu, because that would clash with the refresh menu this screen inflates. The rest of the file, requestAction and the details dialog, keeps its current code.

ActivityNotification gets the same treatment and drops its own onOptionsItemSelected entirely. A test should confirm that each screen shows its own layout and title, that the up arrow finishes the screen only once and does not call back twice, and that refresh on order history still reloads the list.